The type in app.task that components get from AppProvider.provider() is being renamed from ExecutionThread to Provider. ApprovalListComponent still imports and declares ExecutionThread in its handlerProvider field and in its StatusProvider, so it will no longer compile. It needs to use the new type name, the same way the sibling components do.

Right now ApprovalListComponent imports app.task.ExecutionThread. It types handlerProvider as javax.inject.Provider<ExecutionThread>. Its nested StatusProvider implements javax.inject.Provider<ExecutionThread>, and its get() returns appModule.provider() through checkNotNullFromComponent. Once the type is renamed to app.task.Provider, all three of these references point at a name that no longer exists. The rename is being made across the components together: SettingsComponent, SessionListComponent and ApprovalActivityComponent all get the same type rewrite, and ApprovalActivityComponent also swaps its BaseActivityPresenterInjector_MembersInjector import for BaseActivityPresenterInjector.

The fix is a pure type substitution: the import, the field's type argument, the implemented interface and the return type of get(). The body of get() does not change. Importing a class named Provider could be confused with javax.inject.Provider, but every existing use of javax.inject.Provider in this file is fully qualified, so the simple name Provider unambiguously means app.task.Provider. I don't need an alias or a qualified reference.

A check should confirm that the file compiles and that the ApprovalList screen's presenter graph still resolves. No behaviour changes.